Avatar loading in the greeting list items, the rank and reward rows, goes through a separate `AvatarUtil` helper instead of the member module's user manager. Avatar display should use one consistent entry point across the member code, so these rows should load avatars the same way.

Right now `GreetingRankItem` calls `AvatarUtil.loadAvatar(context, checkDetail.avatar, holder.binding.avatar)` while binding each row, and `GreetingRewardItem` does the same with `greetingCash.userAvatar`. I want avatar loading to go through `UserManager` in `com.misaren.baoku.member.control`, so these call sites need to point there. The signature I'm assuming is the same three arguments (context, avatar string, image view). That lets me swap the import and the class name and leave the rest of the binding code alone: rank number visibility, the "HH:mm" time format and the nickname text stay as they are.

Before I drop `AvatarUtil`, I still need to check that `UserManager.loadAvatar` exists with a matching signature and keeps any placeholder and null-avatar behaviour the old helper had. Other callers of `AvatarUtil` elsewhere probably need the same switch. The project has to compile with no stray `AvatarUtil` imports. A quick check is that the rank and reward rows still show avatars, including when the avatar value is empty.